The collage selector screen no longer compiles against the current photo-browser and template-adapter APIs. The browser's factory, the selected-album-type accessor, the template adapter's data update, the fragment-navigation call and the download-success callback have all changed shape. This screen still uses the old parameter names, the old accessor and the old nullability. I want it to build again and to behave as before: a local album capped at 5 photos, a preview that opens once at least one image is picked, and a collage editor that is added to the back stack.

Right now CollageSelectorView creates its album browser by calling MainBrowserView.newInstance with named arguments socialAlbumType, maxSelected and listener. It reads the album type through getMSocialPhotoType(). It passes templateAdapterMode to previewCollageAdapter.updateData. It calls the navigation helper with the named argument isAddToBackStack. It overrides onDownloadSuccess with a nullable screenName. None of these names or signatures match what the collaborators declare now. ChooseImageActivity calls newInstance with socialPhotoType, screenName, screenMode and maxImageSelect. TemplateOverlayView calls updateData with templateMode. PreCutSelectorView overrides onDownloadSuccess with a non-null String. Those call sites show the current contract.

The fix is a rename to the parameter names the other callers use. The album browser needs socialPhotoType, maxImageSelect and browserListener. The adapter needs templateMode. The album type is read as the property albumFragment.mSocialPhotoType. The override narrows screenName to String, which matches the interface as PreCutSelectorView implements it. The navigation call is the one spot where I'm less sure of the parameter's current name, so I pass the flag positionally as true. That keeps the back-stack behaviour without guessing a name. The values stay the same everywhere: Type.LOCAL, a limit of 5, this as the listener, COLLAGE_SELECTOR mode, and a true back-stack flag. So nothing should change at runtime.

onDownloadSuccess is unused here, so the nullability change can't affect logic in this file. The empty-selection path, which only clears the stored list, is untouched. A test should confirm three things. The browser is created local with a limit of 5 and reports back through onImagesSelected. The preview opens only for a selection of 1 or more. Opening an editing template pushes onto the back stack, so pressing back returns to the selector.